The custom launcher activity tests check the wrong things in places. The launcher-icon test inspects the splash of one started activity, but takes the browser URL from a second activity that it starts separately. The test for a model name that already begins with the maker sets up the device by hand and checks only the pwas query parameter, not the whole URL. Each test should check the browser URL of the activity it actually exercises, share one device setup, and compare the complete expected URL.

Today the helper `browserUrl(String link)` does three jobs. It sets the manufacturer to "samsung" and the model to "SM-G991B" through `ShadowBuild`, starts a fresh activity with `LaunchExample.start(link)`, and returns the data string of the next started intent after checking that it is `ACTION_VIEW`. The launcher test already holds an `activity` whose splash `ImageView` it checks, yet it then calls `browserUrl(null)`, which starts another activity. So the URL assertion covers a different launch from the one whose splash was inspected. The device is probably not set yet when that first activity starts. The model test cannot use the helper at all, because the helper would overwrite its "samsung SM-G991B" model. It therefore repeats the setup and checks only the decoded pwas parameter.

I plan to move the device setup into a JUnit `@Before` method. Every test then starts from the same Samsung device, and a test that needs another model can override it in its own body before launching. I will split the helper into two. One overload takes an `Activity` and reads its next started intent. The other takes a link, starts the activity, and hands it to the first. The launcher test passes its own `activity`. The model test just sets the model and compares the full URL against `"https://www.shop.example/?" + PWAS`. That pins down that the maker is not repeated and that the rest of the URL is unchanged.

One catch: a bare `null` argument now matches both overloads, so calls with no link need a `(String) null` cast. Other tests in the class that call `browserUrl` with a literal link still resolve to the String overload. Any that set the device themselves probably no longer need to, and I should check them.